The lock state manager and the pause controller are hard to read because their names hide what things are. The data repository field is called "providers". The controller's device policy manager and admin component are exposed as "helper" and "target". A public method named as if it reads the current state actually re-applies all restrictions. A set of launcher packages is called "device roles". Several single-use temporaries add clutter. I want these names to say what they hold, and the clutter gone, with no change in behaviour, so the suspend and restriction logic is easier to review and maintain.

Right now `LockStateManager` keeps an `AppDataRepository` in a field named `providers`. It reads lock state, zones, profiles and active zone ids through that field, and writes history and rules through it too. In `PauseController`, the `DevicePolicyManager` and the admin `ComponentName` come out of generic `second`/`third` slots through getters named `helper` and `target`. Those names say nothing about what the objects are, so a call like `controller.helper.isPackageSuspended(controller.target, name)` reads like plumbing, not a device-policy call. I'll rename them to `repository`, `devicePolicyManager` and `adminComponent`. These names match the types, and the doc comment above the getters already describes them that way.

The most misleading name is `currentState()`. It returns `refreshLockState().outcome`, which takes the mutex and calls `applyRestrictions`, so it re-suspends packages and rewrites the Chrome restrictions. A caller expecting a cheap read would be surprised. I'll name it `refreshOutcome()`, which says it refreshes and hands back the outcome. I considered inlining it into callers as `refreshLockState().outcome`. But it is called from outside this class, and a coroutine continuation re-enters it by name, so keeping a named method with an honest name is the smaller, safer move.

Inside `applyRestrictions`, `deviceRoles` is just the result of `findLauncherPackages()`. `releaseNeverBlockedApps` already calls the same value `launchers`, so I'll use that name in both places. The local `controller = policyManager` aliases in `applyRestrictions` and `releaseNeverBlockedApps` add nothing, and I'll drop them. So will the `result` temporary in `describe` and `resultingOutcome` at the end of `applyRestrictions`, which both go to a direct `return`. I'll keep the separate `restrictionsApplier` instance as it is and only switch its accesses to the new property names. Whether it needs to be a second `PauseController` at all is a separate question.

None of this should change behaviour, so I'll keep the ordering exactly. The rollback unsuspend still runs before the suspend, and only the suspend outcome is returned. A thrown `isPackageSuspended` still becomes null and the app is not released. Profiles are still saved only when cleaning actually removed a package. The browser error is still joined to any suspend error with a space. `describe` still reports "all profiles" when there are no active zones and more than one profile.

Renaming the public members means updating everything that uses them. That includes `BlockingRepository` and `MainViewModel`, which read `helper`/`target` on the controller, and `SetAllowAllAction`, which calls `currentState()`. It also includes the Java `FlowContinuation`, whose `o` method calls `this$0.currentState(this)`, and whose comment names the method. I'll grep the whole project for `.helper`, `.target` and `currentState(` to catch any other users. A generic name like `target` could also show up in unrelated code, so each hit needs a look before I change it. While I'm in `PauseController`, it also makes sense to swap the bare `0` permission comparison and the `-1L` geofence expiry for `PackageManager.PERMISSION_GRANTED` and `Geofence.NEVER_EXPIRE`. That lets the explanatory comment on the permission check go.

A test should pin down that nothing moved. `refreshOutcome()` should return the same `SuspendOutcome` as `refreshLockState().outcome` for the same stored state. Protected apps and launchers that are already suspended should still be unsuspended, with a history entry written. The rollback unsuspend should be issued before the target suspend. With a browser error, the error string should be the suspend error followed by the browser message. Since most of this is mechanical, a clean compile across the project, including the Java continuation, is the main check. A run on a device-owner build should confirm that suspension and Chrome policy still apply.